In the stop timeline, the "Prev." line under a stop shows the raw scheduled time string instead of a clock time like the actual time beside it. The scheduled time should appear in the same formatted clock style, so the two times read consistently.

In StopTimelineRow I already compute scheduledDisp with railClockOrNull(stop.scheduledTime). I use it only as a gate: the "Prev." line shows when scheduledDisp is non-null and the raw scheduledTime differs from actualTime. The text then interpolates stop.scheduledTime directly, so whatever raw form the API sends ends up on screen. The actual time is printed as a formatted clock. The fix is to print scheduledDisp in the text. It is already non-null inside the branch, so no further null handling is needed.

I keep the visibility condition comparing raw values, so when the line appears does not change. Only its wording changes. This includes the case where actualTime is null and the line sits under the dash. I also update the comment, which currently says the raw value is printed. A test should check that a stop with a differing scheduled time shows "Prev. " followed by the formatted clock, not the raw string.